The UI classes reach ThemeUtils through more than one package, naviui.theme in some places and naviui.utils in others. It should live in one place, naviui.util, so every screen imports the same helper and the skinning code builds against a single, consistent location.

This file, which holds FloatPanel, NoScrollGridView and the swipe-menu adapter imports among others, takes ThemeUtils from com.tencent.wecarnavi.naviui.theme. Other files use naviui.utils instead, so the helper's home is split. I am settling on naviui.util, where ThemeUtils now extends FastUiUtils. It keeps the setSkin, applyResource, setBackgroundSkin and setImageSkin overloads, and it inherits setBackground, setImage and setTextColor.

For this file the fix is one import line. I keep the class name and call sites as they are, because the methods this file probably calls (setBackground, setTextColor, setSkin and the like) are still there under the new package. I will confirm that by compiling rather than assume it. Every other importer of the theme and utils paths has to move in the same step, or the build breaks.

Some sibling files also pick up related moves at the same time, such as NetworkState into api.network and LatLng into navisdk.compositeui. The real check is a full compile with no remaining references to the old ThemeUtils packages, plus a quick look that skins still apply on day and night switching.